When the subscriptions API cannot reach the server, the caller does not get the real connection error back. The logging interceptor catches the I/O failure and carries on. On the edit-subscription screen, a failed load, cancel or pause should keep the current subscription and stop the progress indicator instead of breaking the screen.

The logging interceptor in the API module catches IOException around the network call, logs the request and prints the stack trace. It then falls through to return the response variable, which is probably still null at that point. OkHttp then reports some other error, or the call misbehaves, in place of the ConnectException that actually happened. So callers that use await() cannot tell a dead network from anything else. I want the interceptor to rethrow the exception after logging, so the original IOException reaches the caller. EditSubscriptionPresenter uses await() in fetchSubs, cancel and pause, so a thrown failure there would escape the launched coroutine. Those calls should move to awaitResp(), which yields null on failure. fetchSubs should then return early and keep the held subscription.

In the API client test, I am extending the existing server-error case rather than adding a separate one. A 500 still has to yield null from awaitResp() and send no Authorization header. After that, shutting down the mock server and calling await() should fail with a ConnectException. I wrap the call in withTimeout so a hanging call fails the test instead of stalling it. I put the actual exception in the assertion message so a wrong type is easy to diagnose.